The presenters and API interfaces type their Retrofit calls with an unclear `io.reactivex.rxjava3.core.e0_2` type rather than RxJava 3's standard `Observable`. The follow request in FollowPresenter2 should use the real library type, matching SocialApi, so the code is readable and builds against RxJava as published.

Right now FollowPresenter2 imports `e0_2` and declares the result of `SocialApi.follow(followParam)` as `e0_2<Result<String>>` before passing it to `subscribe3`. SocialApi and the other presenters are moving to `Observable`, so this file has to move with them. Otherwise the import points at a name that no longer matches the interface's return type. Swapping the import and the local declaration is enough. Nothing about how the request is built changes: it still goes through `RetrofitFactory.forApp(context)`, still sets `setFollowType(type)`, and is still subscribed with `subscribe3`. I am keeping the explicit local variable and not inlining the call, so the file stays in line with its sibling presenters.

One edge case: `follow` returns a raw `Observable<Result>`, so assigning it to `Observable<Result<String>>` is probably an unchecked conversion. That is worth a look but is not in scope here. I am also rewording the `onFailure` comment, because `inProgress` is reset at the end of a request. A test should pin down that, after a failure, a second `follow()` call sends a new request.